BaseApplication fails to compile. Its imports still point at ExemptPackageState and TaskExecutor under the short `state` and `task` packages, and it sets an `enabled` flag on SmartLog's logger that no longer matches the logger's field. The application class needs to build again, with logging switched on early in attachBaseContext as before.

BaseApplication imports state.ExemptPackageState and task.TaskExecutor, while every other import in the file lives under the app namespace, such as app.task.TaskRunner and app.startup. Those two classes probably now live in app.exempt and app.executor, so the old imports no longer resolve. In attachBaseContext the code stores the base context in SmartLog.context and then sets SmartLog.logger.enabled to true. The logger's flag is now apparently called confirmed, so that assignment breaks the build as well.

The fix is to point the imports at the new packages and assign confirmed instead of enabled, and to keep everything else in attachBaseContext the same. I considered adding compatibility aliases in the old packages, but that would keep the stale layout around. I still need to confirm that confirmed has the same meaning as enabled, namely that logging is turned on. I also need to check for any leftover references in this file. A build check is enough to verify the change, plus checking early at startup that logging is active.